When a tweet view is given a style that sets both a background and a text colour, the text colour does not reliably reach the author and tweet text, so styled tweets can show default-coloured text. Both style attributes should take effect on every tweet view.

In `TweetView`'s init I read the style resource with `obtainStyledAttributes`, passing `android.R.attr.background` first and `android.R.attr.textColor` second. I then take the drawable from index 0 and the `ColorStateList` from index 1, and apply the colour to `author` and `text`. The framework expects the attribute array to be sorted by ascending attribute id, and `textColor` has a lower id than `background`. With the array out of order, the lookup can miss entries, which is probably why the colour sometimes comes back null and is quietly skipped by the `colour?.let`.

The fix is to list `textColor` before `background` and swap the indices to match: the drawable comes from 1 and the colour from 0. I could sort the array at runtime, but that would make the indices depend on the sort result, and two fixed attributes are clearer written in order. The null-safe handling of a missing colour stays as it is. A test should use a style that sets both attributes and check that the view's background and the text colour of `author` and `text` both match it.